In the error-reporting configuration panel, the SMTP "ping" check touches Swing components from a background thread. That thread disables the address field, recipient field and ping button, writes the result into the status label, and enables the controls again. This breaks Swing's single-thread rule and can cause flicker, stale state or rare UI glitches. All UI updates around the ping should happen on the event dispatch thread, while the network check stays off it. Separately, the "from" and "path" labels are tied to the recipient field rather than their own fields, which misleads keyboard and accessibility users.

Today the ping button's actionPerformed sets pingStatusLabel to the "checking" text on the event dispatch thread. It then starts a new Thread whose run method does three things: it calls UtilitiesSwing.setEnabledAll(false, ...) on toTextField, pingButton and addressTextField, it calls checkAddress(addressTextField.getText()), and it re-enables the same three components. checkAddress resolves the host with InetAddress.getByName and calls isReachable(5000). Each branch then writes straight to pingStatusLabel.setText. So every component mutation apart from the first "checking" text runs off the EDT, and the read of addressTextField's text does too.

The background thread itself is right. The comment notes that DNS plus up to 5 seconds can block, and that must not freeze the UI. What is wrong is that the UI work rides along on that thread. My fix is to split the work by thread and keep the threading model as it is. I won't switch to SwingWorker, even though it would fit. The code already uses a plain Thread, and the smaller change keeps the surrounding style.

Disabling the three controls moves into actionPerformed, before the thread starts, so it runs on the EDT. That also closes a small window: as things stand, a second click could land before the background thread gets around to disabling the button. I read the address text on the EDT into a final local, address, and pass that to checkAddress. That way the worker never touches the text field. After checkAddress returns, the worker posts the re-enable through SwingUtilities.invokeLater.

Inside checkAddress there are five places that set the label. I route them all through a small helper that wraps setText in invokeLater, taking the text as a final parameter. The empty-address branch also runs on the worker thread, because checkAddress is only called from there, so it needs the helper as well. Ordering still holds: the status update is queued before the re-enable, and invokeLater runs tasks in FIFO order. The user therefore sees the result before the controls come back. If checkAddress threw an unchecked exception, the controls would stay disabled. That was true before too, since the re-enable was not in a finally. I could wrap it in try/finally, but I'll keep this change to the threading and leave that for a look.

The unrelated labeling bug sits in the layout code. Both fromLabel.setLabelFor and pathLabel.setLabelFor point at toField, and they should point at fromField and pathField. Both fields are already in scope there, so this is a two-line correction. statusLabel is labeled for addressField, which looks intentional enough that I'll leave it alone.

For tests, the useful check is that the ping flow makes no component mutation off the EDT. A repaint manager that checks the thread, or asserting SwingUtilities.isEventDispatchThread() inside a stubbed label, would pin that down. A test should also confirm that the controls are disabled as soon as actionPerformed returns, and that they are re-enabled after the status text is set, with an empty address giving the "invalid" text. A simple test can check that fromLabel.getLabelFor() and pathLabel.getLabelFor() return their own fields.